Sharing a studio message or a user profile into a RongIM chat crashes when the item has no avatar or face URL. Sharing should still work without a picture: the shared user info should be cached with no portrait, not crash the app.

In both share paths of UserShareMyStudio, after calling setMessageAttachedUserInfo(true) and refreshing the cache with userInfo, the code builds a second UserInfo for the cache. For messages it uses messages.getFaceUrl(), and for users it uses users.getUserFaceUrl(), passing the value straight to Uri.parse. When the face URL is null, Uri.parse probably throws a NullPointerException. So any message or user without an avatar brings the share down, even though the id and name are fine.

I'll add a null check inline at each of the two call sites. When the URL is null, I pass a null Uri to the UserInfo constructor; otherwise I parse it. RongIM's UserInfo probably accepts a null portrait and falls back to a default avatar, but that still needs a quick check. I'm not adding a shared helper, because there are only two sites. An empty string isn't null and still goes to Uri.parse, which I expect to give an empty Uri, not a crash. A test should share a message and a user with a null face URL and confirm no exception is thrown and the cache is refreshed with a null portrait.